The GraphQL adapters build their response-name lists through several different in-house ListFactory helpers. These live in different packages (app.graphql.collections, app.graphql.util, util) and are called as either listOf or of. I'd like every adapter to build these lists the same way, so the code is consistent and the duplicated helpers can eventually be dropped.

InsurancePlanAdapter fills RESPONSE_NAMES by calling ListFactory.listOf from app.graphql.collections on an array of eleven field names, from "designation" to "formulaLabel". The other adapters do the same thing through ListFactory classes in util or app.graphql.util, some named listOf and some named of. Nothing is functionally wrong here. The problem is that a shared concern is split across several near-identical helpers. Kotlin's standard library is probably already on the classpath, since these adapters implement Apollo's Adapter interface. CollectionsKt.listOf taking an array gives the same read-only list, so I'm standardizing on that rather than choosing one of the local factories to keep.

The field order has to stay exactly the same, because the list positions line up with the indexes the reader's selectName returns inside fromJson. The only changes here are the import and the call. Every other adapter that uses any ListFactory variant needs the same swap. After that, I still need to check whether any of the ListFactory classes have other callers before anyone deletes them. A test should assert that RESPONSE_NAMES keeps its contents and order, and that fromJson still maps each field correctly.